In the Kerberos wrap-token verification code, the locally recomputed checksum lives in a variable named `ourKb1`. That name says nothing about what the value is, which makes the comparison against the received checksum harder to follow. Please give it a descriptive name. Behaviour should stay exactly the same.

In `Krb5WrapToken2`, the verification path sets a key usage of 23 or 25 depending on `initiator`. It then calls `checksum(receivedHeader, tokenBytes, key, usage, true)` and stores the result in `ourKb1`. That value is written to the debug log and compared with `receivedChecksum` via `Arrays.equals`. On a mismatch, both values are logged again before the `messages[13]` error path runs. The name `ourKb1` is unclear: it hides that this is the signature we compute ourselves to check against the one the peer sent.

I'm renaming it to `newSignature` and updating its three later uses: the first debug dump, the equality test and the mismatch dump. No other code in the file refers to it, since it is a local variable. The checksum arguments, the usage values, the log ordering and the comparison all stay as they are. No new test is needed. The existing verification tests, covering both a matching token and a tampered one, should pass unchanged. This is a naming cleanup, not a behaviour change.